The success screens for exchange and pick-up send users back to home by passing a bare `1` to `HomeNavigator.start`. The meaning of that number is unclear to anyone reading the code, and it is easy to get wrong. These calls should use the named home "from type" value so the intent is readable and stays in step with the home screen.

Today `ExchangeSuccessActivity.onBackPressed` calls `super.onBackPressed()`, which finishes the page, and then starts home with the literal `1`. The comment above it also says "started with 1". `PickUpSuccessActivity` does the same in `onBackPressed`, `onHomeClicked` and `onViewOrderClicked`. The number stands for where the user came from, but nothing at these call sites says so. If the home side ever renumbers its origins, these sites would drift silently.

I'll reference `FROM_TYPE_1` from `com.peltetro.library_box.ui.home`. That is where home's origin values should live, so I don't define a local constant in each activity. I'll add the import and update the comment so it names the constant. The order of finishing first and then starting home, and the title back button only finishing, stay the same. There is no behaviour change, as long as `FROM_TYPE_1` really equals `1`. A test should check that back press still launches home with that same value.